In DiscoveryFragment, the code that works out the size of the logged-in user-info area from the login hotspot's coordinates is hard to follow. The login spot's left, top, width and height live in locals named left_r, top_r, width_r and height_r. Next to the register spot's left and top, these names make it easy to swap one spot's coordinate for the other's in the stacked and side-by-side size calculations. Please rename them so each name clearly says it belongs to the login spot. Behaviour must stay exactly the same.

The method first copies the unlogged-in width and height, and loginImgUrl, into the logged-in fields. It then walks spotList looking for the hotspot whose type is Constant.REC_TYPE_LOGIN. For that spot it splits getCoordinatePosition() on "#". If there are at least four parts, it reads left, top (minus 110), width and height. Otherwise it falls back to 0, 0 and WRAP_CONTENT for both sizes. If both heights are real values, equal widths mean the spots are stacked, and userInfoLoginHeight becomes the login height plus the gap between the two tops. Different widths count as side by side only when the tops match exactly, and then userInfoLoginWidth becomes the login width plus the horizontal gap.

The logic is fine; the names are the problem. The "_r" suffix has no clear meaning, and these four locals sit right beside the register spot's left and top. Expressions like height_r + top_r - top are hard to check at a glance, and it is easy to pick the wrong variable when editing. Names such as loginSpotLeft, loginSpotTop, loginSpotWidth and loginSpotHeight make every expression read as "login spot versus register spot".

I could pull the four values into a small holder object or a helper that parses the position string. Either would change the method's structure and add a new type, which is more than this task asks for. A plain rename keeps the method as it is and is trivially reviewable. I'll leave the existing declaration layout (one initialised int, then three declared together and assigned on the next lines) as it is, because tidying it isn't needed here.

Nothing else should change. The -110 offset, the ">= 4" length check, the WRAP_CONTENT fallbacks, the strict > comparisons and the exact top equality for the side-by-side case all stay as they are. The loop still does not break after finding the login spot, so if several login spots exist the last one still wins. I'm not changing that. These are method locals, so no other file refers to them. I do need to check that no later part of the method, past the lines I'm touching, still uses the old names, because a leftover would fail to compile.

A test should prove behaviour is identical. Cases to cover: stacked spots with the login spot below the register spot (the comment's example of register top 100 and login top 190 after the offset, height 80, gives 170), and the login spot above. Then side-by-side spots with equal tops and the login spot to the right, and to the left. Also unequal widths with unequal tops, which must leave the width unchanged. Finally, a malformed position string with fewer than four parts, which must leave both logged-in sizes unchanged because the height stays WRAP_CONTENT.